The module holding our data-binding adapters does not compile. The generated binding classes and the list adapters call static helpers such as loadImage, bindText, setMargins and setSpm on a class named BindingUtilsKt, and none of those names exist: the adapters are declared as extension functions with different names. Two calls inside the file also fail to resolve: a Glide disk-cache constant in the resource-id image path, and the method that starts a CountdownView. I want the file to compile and every caller to reach the same adapter behaviour it targets today, with no visible change in the UI.

The file is a large set of extension functions used as binding adapters: bindRouteNav, bindSpm, bindTxtHtml, bindLayoutSize, bindMarginFloats, bindLayoutMarginInts, bindLoadImage, bindCountDown, bindGoodMinusBackground and others. The generated bindings and the list adapters do not call these names. They call plain static functions on BindingUtilsKt with the view as the first argument, under names like bindActionMap, setViewSize, loadImg, bindCouponTag and setTextBold. Two spots are also broken inside the file. The resource-id branch of bindLoadImage passes DiskCacheStrategy.d, and bindCountDown calls this.k(countdown). It is unclear what either member was meant to be, and neither resolves against the Glide or CountdownView API we compile against.

I could rename the adapters, or edit every caller, to use one name. The callers are generated code, and the same adapter is reached under many names: bindRouteNav alone backs about a dozen of them. So I keep the extension functions as the single implementation and add thin top-level forwarders, one per caller name, each taking the view as its first parameter and delegating. The long loadImage signature is spelled out once. bindImage, bindImageUrl, loadImg and loadRoundImageFromUrl forward to loadImage rather than repeating the seventeen-argument call to bindLoadImage. I also pin the class name with @file:JvmName("BindingUtilsKt"), so the Java-facing class keeps the name callers use whatever the source file is called.

Overloads need care. bindText has a one-argument form that goes to bindActivityTxt and a three-argument form that goes to bindTxtHtml. setMargins and bindMargins each have an Int? and a Float? version. On the JVM those become Integer and Float parameters, so the signatures stay distinct. setCouponTagBackground has a form with halfCorner and a color-only form, which passes false for halfCorner. setTextWithParams is the one forwarder with real logic. It copies the ArrayMap<String, String?> into an ArrayMap<String, Any?> and wires a click that calls RouteExecutor().navigateFromView with that map. It probably routes on the "path" entry, but I still need to look at navigateFromView to confirm how it reads the map.

For the two broken calls I use the names the libraries actually expose. The countdown becomes start(countdown), which matches the intent of the surrounding code: show the view, run the timer, hide it on end. For the Glide call I pick DiskCacheStrategy.NONE. That branch loads an Android resource id, which is already on the device, so caching it on disk gains nothing.

Other files need the same treatment. The RecyclerView binders need forwarders (bindList, bindListWithSpan, setData, bindRecyclerItems and so on) onto bindGridList and bindHList. The extension helpers need dp2px and setImageUrl. The Glide module's option builders have the same unreadable method names and need the real API names. The tracking calls need a BuriedPointUtil object that exists and compiles. Further callers may still expect names I have not covered, so I will keep building until no unresolved references remain.

Tests should pin down three things. The module compiles, including the generated binding classes that import from BindingUtilsKt. A sample of forwarders reaches the right adapter: bindText with one string ends up in bindActivityTxt, the Int and Float setMargins overloads reach their respective implementations, and the color-only setCouponTagBackground applies the non-half-corner background. A CountdownView given a future sale time becomes visible and starts counting, while one given a past time does not, and a resource-id image load succeeds with disk caching off.